The home manager's method names do not describe what the methods do. In the attention screen presenter, deleting a footprint calls a method named after requesting new users, and loading the attention list calls one named after "fresh". This makes the home code hard to read and easy to wire wrongly. Each method should have a name that matches its behaviour, with no change in what runs.

Right now HomeAttentionPresenter delegates through IHomeMgr to methods whose names have nothing to do with the presenter's intent. requestHomeAttention calls requestFresh, requestRecommendRoom calls requestTopicDetail, requestHomeFootprint calls refreshAttention, and deleteFootprint calls requestNewUsers. The mismatch runs through most of the interface. In HomeMgr, the method named reset builds a uid/ticket request, which by its new name is probably the random-room request. The one named selectTab posts a taskId to the stimulate-page endpoint and sends OnShowStimulateDialog events. So the names are the problem, not the wiring.

I will rename the methods on IHomeMgr and HomeMgr to say what they do, for example requestHomeAttention, requestRecommendRooms, requestFootprint and deleteFootprint. Wrapping them or adding comments in each presenter would leave the misleading interface in place for the next caller. HomeMgr's selectTab also gets its tabGoal parameter renamed to taskId, matching the key it posts. The one risk is mapping an old name to the wrong new one, because every call must still reach the same body. Every caller needs the same renames. That includes HomeAttentionRecommendAdapter, HomeHallPresenter, BroadcastWallPresenter, HomeFreshPresenter and probably others I still need to check. A test should confirm that each presenter method still triggers the same request and event as before.